Across the import code, an item's import state is compared and assigned with bare integers: 0, 1, 2, 3 and -1. Readers have to rely on nearby comments to learn that 0 means "don't import", 1 means add, 2 means update, 3 means delete and -1 is a nested item's default. Those comments drift, and a mistyped number compiles without complaint. I want every place that reads or sets an import state to use named states, so the intent is obvious at each call site and the meanings stay consistent everywhere. Behaviour must not change.

In this manager, the code that writes item states into the package walks the import items. An item whose state is 0 gets its node marked "No", and each direct nested item that is not already 0 is forced to 0 before `setNestedItemState` recurses into it. State 2 sets an update action, but only when there is a target ID. The check for non-default nested items looks for any nested state other than -1. `setNestedItemState` creates a DeleteInTarget node only for a state-3 item that has no node, and its switch maps 0, 2 and 3 to "No", "Update" and "Delete". All of this hangs on literals whose meaning lives only in comments.

The fix is to refer to the states by name through the interfaces the items already implement. I'll use `ImportItemInterface.STATE_OFF`, `STATE_ADD`, `STATE_UPDATE` and `STATE_DELETE`, and `NestedImportItemInterface.STATE_DEFAULT` for the nested -1. I could keep private constants in each class, but that just scatters the same numbers again. Putting them on the interface gives one definition that every caller shares. The constants have to be compile-time `int` values equal to the old literals. Otherwise the switch in `setNestedItemState` will not compile as case labels, and the behaviour would shift.

Other callers need the same treatment, since the sweep is project-wide: the responsible-party handler, the import handler's folder and update checks, the import tree's exclusion and duplicate-name handling, the upgrade manager, the summary panel, the substitution and connection classes, and the rename utility's check for state 1. The tree has its own `setObjectState(2)` meaning "new"; that is a different state space and probably needs a local name rather than the import constants. The stale comments that quote numbers should probably be reworded while I'm there.

Because the values must not move, a test should assert each constant's numeric value. It should also run the package-writing path with items in each state and confirm the node actions match what they are today: "No" with nested items forced off, "Update" only when a target ID is present, and "Delete" nodes created only for state-3 nested items that have no node.